Several local names in the file picker and reader misdescribe what they hold. Examples are a FileBean parameter called filePath, a loop variable called fileBeans, lists called arrayList or mList, and files called newFile2. The names should say what each value is, with no change in behaviour, so the code is easier to follow.

In FileAdapter, the OnReturnData callbacks onSelected and changeFrgament take a FileBean but name it filePath. That reads as if a string path comes in, and it sits right next to onUnSelected, which really does take a String filePath. In existInSelectedList, a single element of CommonFragement.selectedFiles is called fileBeans, as though it were a collection. I rename these to fileBean. The loop still compares getFilePath() with the given path and stops at the first match, so the logic does not change.

Renaming an interface method's parameter does not affect implementers. Java does not bind parameter names, so CommonFragement's anonymous implementation compiles whatever it calls the argument. I keep the typo in changeFrgament because renaming the method would ripple into every implementer. While I'm at it, I rename the vague names in CommonFragement, PickerActivity and FileReader, such as arrayList, mList, flag and newFile2, and inline the single-use temporaries. No test change is needed. A build and a quick selection and deselection check should be enough.